When a community video item is passed between screens as a Parcelable, its commodity data is lost, so the receiving screen sees no commodity. The object should keep the commodity across parceling, so linked goods still show up after navigation or process restore.

Right now writeToParcel writes username, avatar, content, cover, videoUrl, topicId and the other fields, but it skips commodity. The Parcel constructor reads the same fields in the same order, so every copy that comes out of a Parcel has commodity set to null. The field is a Gson JsonElement, which has no Parcelable support, so I can't just write it directly. The simplest fix is to write its JSON text with toString after content, write null when commodity is null, and in the constructor read that string back at the same spot and parse it with Gson into a JsonElement. A typed commodity class would be heavier, and because the shape is loose that is probably why it is a JsonElement in the first place.

The read order has to match the write order exactly. A mismatch would shift every field after it. A null commodity has to come back as null, not as JsonNull. A test should parcel an item with an object commodity, an array commodity and a null commodity. Each one should come back equal, and cover, videoUrl and topicId should still be intact afterward.